The collection row's touch listener hands every touch, together with its creation-time flag, to a synthetic accessor on OriginalityCollectionHolder, whose name says nothing about what it does. I want the listener to decide for itself, so rows in edit mode swallow touches and the behaviour is readable in one place.

Right now OriginalityCollectionTouchListener keeps a boolean, checked, captured at creation. Its onTouch passes checked, the view and the event to OriginalityCollectionHolder.access$2700 and returns whatever that gives back. The intent is that a row in edit mode consumes its touches. As far as I understand the holder, that accessor probably just returns the flag, but I still need to look at it before dropping the call. If it also touches the view or reads the event, that side effect has to move too. Assuming it doesn't, onTouch can simply return checked.

I'm keeping the flag fixed at creation rather than reading live edit state from the holder. The listener keeps no holder reference, so a new listener has to be set whenever edit mode toggles. Once nothing else calls the accessor, it can go. A test should check that onTouch returns true for a listener built with true and false for one built with false, whatever the event.